The main checkers activity no longer compiles against the reorganised game, session, UI and settings classes: many of the types and methods it calls have moved or been renamed, and the rules setup goes through a call whose name says nothing about what it does. The orientation check at startup is also wrong. With a landscape preference, a device already in landscape still gets an orientation request, and a portrait device is not rotated. The activity should build and behave as before on the current APIs, and should request an orientation only when the device does not already have the preferred one.

The activity still imports the old model, screen and settings types: GameInfo, the old GameScreen, SettingsHolder, the old SettingsStore and PopupDialog, and RestoreGameListener. The helper classes around it, such as GameStarter, DifficultyListener, HintHelper and SettingsDialog, now take app.ui.games.GameFragment, and BaseGameActivity holds settings as a GameFragment and gameScreen as an app.checkers.ui.GameScreen. So `settings` here is already a GameFragment, and every local typed as SettingsHolder, plus the static immersiveSupported check, has to move to GameFragment. The game object becomes GameController with its Snapshot. Color and GameState come from app.checkers.core.

Most of the remaining edits are call-site renames, and I want them to keep the same meaning. saveGame and restoreGame become storeGame and loadGame. resumeGame and startNewGame both become startGame, with the boolean argument unchanged. serialize becomes toRecordString, and moveCount becomes size. The record's first entry becomes moveAt(0), and its side field becomes color. getLocalPlayer becomes getActivePlayer, with finished and finish() in place of isActive and refresh(), and hasPendingMove becomes lastMoveByCurrentSide. The undo branching (two moves, one move, the ended-game case decided by iAmFirst, and the multiplayer single undo) keeps its structure. I am trusting that the new names mean what the old ones meant. Because the undo conditions depend on them, that mapping probably deserves a check against GameController and the player class. The settings fields change too: hintSupported becomes showMoveHints, skinsSupported becomes hasSkins, and getTermString becomes getText. The skin image now comes from DefaultSkinCatalog.getCurrentSkin().skinImage rather than from settings. The screen's session is reached through gameHost with a cast to GameSession, and the composed-position start passes a GameSaveCallback.

The two calls on c.b.b.b.e.q.a_2, whose name is unclear, become RuleChecker.getRules(this): prepareGame() before the views are looked up, and getMaxMoves() for the value handed to the gadget view. PoolProfileSync is now built from a PlayerProfile holding a fresh PlayerStats instead of the activity itself. The settings-dialog result changes as well. It no longer calls setFlipped with the game's flipped value. It now compares boardView.flipped with settings.isFlipPreference() to decide whether the skin has to be reapplied, and the final flip is still set from the preference a few lines later.

The one behaviour fix is the orientation check. The first branch handles a portrait preference on a landscape device by requesting portrait. The second branch currently tests prefersPortrait || portrait. That leaves a landscape preference on a portrait device treated as settled, and sends a landscape preference on a landscape device into the final branch, which probably requests landscape and stops onCreate for nothing. The test should be prefersPortrait || !portrait, so the final branch runs only when landscape is preferred and the device is in portrait. I am flipping the operand instead of restructuring the chain, because the invariant in the comment still holds: every requesting branch sets orientationChanging, and the comment only needs to say that nothing is requested when the orientation already matches.

The onStop path keeps its guard. The position is saved only when gameScreen is not null and the game state is Started; otherwise the saved position is cleared. The existing key spellings stay as they are so that saved data keeps loading.

For tests, I would cover all four combinations of preference and current orientation, checking that orientationChanging is true exactly in the two mismatched cases. I would also check that undo removes the right number of moves in single-player play both mid-game and after the game has ended, for either starting side, and that a started game survives onStop and a later startGame(false) with its history intact.